The video area still reads the surface holder, the native engine handle and the screen size from older shared-state holders. The rest of the app now keeps that state somewhere else, and other classes have already moved over. So the video view is out of step: it either fails to build or reads values that nothing writes any more. The wanted outcome is for video frames to lock, draw and post through the surface holder the app actually sets. Frame-size queries should use the live engine handle, and clipping should use the current screen dimensions, just as the other components do.

Today VideoArea gets its surface holder from RichMediaGlobals.surfaceHolder. It uses that holder to lock a square canvas of the frame's longer side, to post the drawn bitmap, and to switch the pixel format between RGBA_8888 for state 1 and TRANSLUCENT for states 2 and 3. It also uses it when it re-lays out the view. To ask the native side for the DSA frame size, it passes RichMediaGlobals.engine.jniInstance. When it clips the view against the screen, it compares against ScreenInfo.screenHeight and ScreenInfo.screenWidth. The shared state has now been gathered into AppConfig. The engine host's RmeEngineHost constructor writes itself into AppConfig.engine along with its other aliases, and the handle to the native engine lives in RmeEngineHost.engineHandle. BarcodeScanner and DateTimePicker are moving to AppConfig in the same way. VideoArea is left pointing at holders that are no longer the source of truth.

I'll point every read at the new homes. The surface holder comes from AppConfig.surfaceHolder. The native handle comes from AppConfig.engine.engineHandle, so engineHandle has to become public on RmeEngineHost. The screen size comes from RmeEngineHost.screenHeight and screenWidth, which are probably static fields kept up to date by the host; I still need to confirm that. I could keep RichMediaGlobals and ScreenInfo as thin forwarders, but that leaves two places a value might be written, and a forgotten write would give a stale read. Reading straight from the one place that is always written is simpler and matches the other callers.

Behaviour otherwise stays as it is. The canvas null check still guards drawing, and the holder null check still guards the re-layout path. The clipping arithmetic is untouched, including the pairing of offsetX with height and offsetY with width. AppConfig.engine is only set once a RmeEngineHost has been built. Querying the frame size before that would dereference null, just as the old engine reference would have. The handle is zero until run() creates the engine, so an early call would pass 0 to getDSAVideoFrameSize. I'm not changing that ordering here, but it is worth a look. I also need to check the remaining files for leftover references to RichMediaGlobals or ScreenInfo, so the old holders can go without breaking the build.

A test should pin down three things. The holder that the app stores is the one VideoArea locks and posts to, and whose format it sets for each video state. getDSAVideoFrameSize receives the running engine's handle. Clipping matches the documented example: screen height 480, offsetX 400 and height 120 give displayHeight 80 and overflowHeight 40, and widths are clipped the same way against the screen width.